The client setup class for the aircraft mod imports two menu classes, AircraftInventoryContainerMenu and AircraftPaintingStationMenu, that it no longer uses. One comment also says the menu is cast to its concrete class, which the registration code no longer does. Please drop the dead imports and make the comment match the code, so readers are not misled and the compiler stops warning.

In onClientSetup the screen factories passed to MenuScreens.m_96206_ build AircraftInventoryScreen and AircraftPaintingStationScreen straight from the menu, player inventory and title. The lambdas name no menu class and do no explicit cast, so the imports of AircraftInventoryContainerMenu and AircraftPaintingStationMenu are unused. The comment still starts with "The menu is cast to its concrete class", which no longer describes the code. The useful part of that comment is still true: the registered menu type must create AircraftInventoryContainerMenu, or a ClassCastException happens when the screen opens. That is probably because the screen constructor expects the concrete type.

I will delete both imports and cut the comment down to that warning. I am not adding an explicit cast back. The generic typing already ties the menu type to its screen, so a cast would only repeat it. Nothing changes at runtime, and the check is simply that the project compiles. Any other file that uses these classes keeps its own imports and is not affected.